The group file list screen reacts to "more" menu actions by matching bare integers such as 1 and 9. It is hard to tell which actions are meant, and the codes could drift from what the popup sends. The handler should refer to the popup's named action codes.

In DocGroupFileListActivity, the observer on mDialogManager.moreLiveData switches on raw integers. 1 triggers chooseForwardDocPeople, and 9 starts a download of viewModel.mCurrFile through downloadManager.startDownload. Nothing in this file says what those numbers mean. If the popup that emits them renumbers its actions, this screen will silently do the wrong thing or nothing. DocMorePopup in document_common's dialog package probably already defines FORWARD_CLICK and DOWNLOAD_FILE for these actions. I'll import it and match on those constants instead of redefining them here, so there is a single source of truth.

The constants still need a look to confirm they equal 1 and 9. If they do, behaviour is unchanged, including the null-field skip on download. Any other `when` arms of this handler that still use bare numbers should get the same treatment where constants exist. A test should post FORWARD_CLICK and DOWNLOAD_FILE to moreLiveData and check that the forward chooser and the download respectively are invoked.